When the confirm-number dialog is open on the phone-login screen and the device rotates, the recreated dialog shows an empty phone field rather than the number the user typed. The number to confirm should survive rotation and other restores, so users always see what they are confirming.

Right now LoginViewDialog only has a constructor that takes the number and stores it in the mNum field. The dialog view later puts mNum into dialogPhone just after ButterKnife binding. When the activity is recreated, the fragment manager builds the fragment again on its own, without that constructor. So mNum stays null and the phone text comes up blank. The framework also expects a public no-argument constructor, and the class lacks one. I could save mNum in onSaveInstanceState, but that is extra plumbing. The arguments Bundle is already saved and restored with the fragment. So I'll add an empty constructor, have the string constructor put the number into arguments under "num", and read it back into mNum after binding, before setText.

Callers still use the string constructor and need no change. A dialog built through the empty constructor directly would have no arguments, so getArguments() would be null there. The restore path should always carry them, though. The test should enter a phone on UserNoteLoginActivity, tap get-code, recreate the activity, find the fragment by tag "ViewDialogFragment", and assert that dialog_phone still shows the number.